The comments describing the business-event shape overstate its right-hand bulge. They say the curve reaches the full `curva` distance past the right edge, but the drawn outline goes less far. Readers sizing bounds or redraw areas from these comments get wrong numbers, so the comments should match the geometry.

In the second path, the right side is a single `PATH_QUAD_TO` from (px3, py2) through control point (px3+curva, py1) to (px3, posicionY). The old comment says the side bulges outward by `curva`. The earlier comment above `int curva = alto/3` says that with alto 60 the curve reaches 20 pixels past the edge. Both confuse the control point with the curve. When a quadratic Bézier has both endpoints on the same x, it only gets halfway to its control point in x, at t = 0.5. So the farthest point is px3 + curva/2. For alto 60, integer division gives curva = 20, so the control point is 20 pixels out and the curve reaches 10.

The first path's points are outside the region I'm looking at, so I'll confirm it uses the same right-side quad before rewording its comment that way. I'll fix the wording rather than double `curva`, because the current drawing is what users already see and the mistake is only in the text. No behaviour changes, so no new test is needed. If anything gets pinned down later, it would be that the path's right bound is about curva/2 past `posicionX+ancho`.